The solar screen has no way to show the inverter's bubble (its current production, unit and short description) through the shared device widget that other screens already use. We want the solar screen to show that bubble in the same style as the other device bubbles. When the inverter or its bubble data is missing, the widget should simply not appear, rather than showing stale or empty content.

DeviceWidget already has setters for other device types. The thermostat measurement one I can see pushes a value, unit text and description into the binding, falls back to empty strings for nulls, and sets setEletricVehicle(false). Nothing handles the solar API's Invertor and its Bubble, so the solar screen has nothing to bind. I am adding a dedicated setter that takes the Invertor rather than the Bubble. That way callers can pass whatever the response gives them, including null, and the widget decides its own visibility. If either the invertor or its bubble is null, the widget goes GONE and returns early. Otherwise it becomes VISIBLE with the GREEN theme and full alpha.

Null fields follow the pattern of the existing setters. A missing value becomes "-" so the bubble never looks blank, and a missing unit or description becomes an empty string. The solar screen's layout and fragment probably still need updating to host the widget and call this setter, so I need to check them. Tests should pin down three things: GONE for a null invertor, GONE for a null bubble, and the "-" and empty-string fallbacks when the bubble's fields are null.